The item floating above the ritual altar jerks and whirls erratically while a ritual charges instead of smoothly speeding up. It should spin steadily at its idle rate, then accelerate smoothly during charging up to the full-charge speed, with no sudden jumps in orientation from frame to frame.

Right now the spin angle is `time * (2F + charge * 20F)`. That multiplies the whole elapsed `time` by a rate that changes with `charge`, so every small change in charge rescales all the rotation that has already built up. Because `time` is probably large, even a tiny charge step snaps the item to a very different angle. The rate is right, but the angle has to come from accumulating that rate over the ritual rather than from multiplying it.

I keep `time * 2F` as the idle spin and add a separate term driven by `altar.progress()` plus `partial`, so it interpolates between ticks. It is zero when progress is 0. It grows as `ticks * ticks * 0.1F` for the first 100 ticks, which is a rate rising to 20° per tick. After that it grows linearly at 20° per tick from 1000. At 100 ticks both pieces equal 1000 and the rates match, so the switch is seamless. A test should check that continuity at 100 and that the angle never decreases while progress climbs.